In the calendar list, calendars are sometimes filed under the wrong account. When calendars from different accounts come back interleaved, a calendar can land in another account's group and whole groups can show the wrong entries. Each calendar must always appear under its own account. Also, after renaming a calendar, its checkbox state should stay as it was instead of being lost.

The grouping loop in `CalenInfoAdapter` (it appears in two places) keeps a single `every` list outside the loop. It makes a new list only when `mData` has no entry for the account name yet. For a known account it just appends to whatever `every` last pointed at, which is the list most recently created, and then puts that list back under the key. That is only right if `calenList` comes grouped by account. With an order like A, B, A, the second A calendar goes into B's list, and `mData.put("A", ...)` then maps A to B's list too, so A's first calendar drops out of the view. The fix is to look up the existing list with `mData.get(key)` when the key is present, and to create a list otherwise. This does not depend on the ordering of the query, so I don't have to sort. The same loop in `CalenListActivity` has the same flaw and gets the same fix.

The checkbox state in `map` is keyed by group name plus display name. After a successful rename I store the current `viewHolder.checkbox.isChecked()` under the new key, so the checkbox keeps its state. The old key stays in the map; that probably does no harm but still needs a look. A test should feed interleaved accounts (A, B, A) and check that A's group has two calendars and B's has one. It should also rename a checked calendar and check that it still shows as checked.